Centre-style dialogs that create a presenter never connect that presenter to the dialog. The presenter has no view, so results it produces never reach the dialog. A centre dialog with a presenter should be wired up the way the other dialog base class already does it.

In its setup, CenterDialogBase sets the window gravity to centre and then calls createPresenter(), but it ignores the returned RxPresenter. After that it runs initView, setupViews and initData. Nothing ever attaches the presenter to a view, so its view reference probably stays empty and any callbacks into the dialog go nowhere. I want to match that convention here rather than add a separate hook that subclasses must remember to call.

I will keep the result of createPresenter() and, when it is non-null, call attachView with the dialog cast to BaseView2. The attach happens before initView and initData, so any loading done in those methods can deliver to the dialog. Dialogs without a presenter return null and are unaffected. The cast assumes every dialog with a presenter implements BaseView2. If one doesn't, it will throw, so subclasses still need a look. Detaching on dismiss probably needs checking too. A test should confirm that the presenter's view is the dialog after construction, and that a null presenter causes no error.